CodecAdapterFactory relies on an internal type and helper from a bundled barcode-scanning library, which the code never explains. It uses them both as one of its interfaces and inside its accept(Object) error callback. It also uses a tracing.Trace class for its codec trace sections instead of the AndroidX one. These internal pieces can change without notice, and it is unclear where errors passed to accept actually go. The factory should work as an RxJava 3 error consumer, with throwables going to the app-wide RxJava error handler. Codec creation, configuration and start should be traced through AndroidX tracing.

The class is a multi-purpose factory whose int kind only affects construct(). Among its roles, it implements an interface named com.google.android.gms.internal.mlkit_vision_barcode_bundled.u0_2. Its accept(Object) casts the argument to Throwable and hands it to com.google.android.gms.internal.mlkit_vision_barcode.e9.j. The names are unclear, and they sit in another library's internal packages, so I should not depend on them. What accept really needs is to act as an error callback. RxJava 3's functions.Consumer fits that shape, and RxJavaPlugins.onError is the standard place for such errors to go. So I am swapping the implemented interface for io.reactivex.rxjava3.functions.Consumer and routing accept to RxJavaPlugins.onError. The cast stays, so any argument that is not a Throwable still raises ClassCastException.

createCodec and createAdapter bracket three steps with begin/end trace sections: "createCodec:" plus the codec name, "configureCodec" and "startCodec". I am pointing these at androidx.tracing.Trace rather than the tracing.Trace class. The section names and the order of begin and end calls stay as they are. I need to confirm that the androidx.tracing and RxJava 3 dependencies are declared in the build. I also need to find every place that passes this factory where the old internal interface type was expected. Those places have to take a Consumer instead, or they will fail to compile.

For tests, one should install a handler with RxJavaPlugins.setErrorHandler and call accept with a Throwable. It should then check that the handler receives that same Throwable, and reset the plugins afterward. Another test should confirm that a non-Throwable argument still throws ClassCastException. A codec test should check that createAdapter still returns a MediaCodecHandle for a valid configuration.